The detail screen for a stored inventory item shows no inspection photos, so members cannot see how their item looked when it was checked in. The photos should appear as their own section, after the product row and before the inquiry footer.

Today `RequestDetailedObserver` builds the detail list in a fixed order and skips any section whose source is null or empty. For the stored item in `HistoryJobsTest`, that gives view types 1, 2, 3 and 10: status, header, product and inquiry footer. There is no return row because the member has no address. The list is an `ArrayList<Any>`, and each holder's `bind` takes `Any`, so a new row type would rely on unchecked casts. I want to type the list and the holders' `bind` as `InventoryDetailedData` first. The holders would expose `binding` as an override with a `detailBinding` property, so a new photo holder follows the same shape.

The photo section goes between product and footer under the same skip rule. An item without photos should probably lose the row rather than show an empty one. The adapter needs a holder and layout for view type 11. The test should pin the exact order 1, 2, 3, 11, 10 and confirm that the status text stays "보관 중".